Exporting a business app from the deploy tree does not reliably carry its custom control schemas. The schema list comes from the page cache, and the SQL for each schema should land in the app's own preinsdata folder and be listed as a SqlFile in the app's xml. Today it may not land there, so the package is incomplete. The export test also selects only code rules in the configuration tree, so bill types, workbench schemes, permission items and schedules go unchecked. A whole-app export should include every configuration kind, each appearing in the package.

Today, when BizAppDeployTreePlugin exports the selected apps, it parses the "schemaarray" entry from the page cache and exports each custom control schema once per app. The comment there already notes that the list is not per app. The actual SQL is written by exportCustomSchemaSql, and that method decides the target folder from the page cache key "selectapppath". Nothing in this loop sets that key, so the folder it reads is probably stale or missing. A schema's SQL then lands outside main/app1/preinsdata, or is not tied to the current app at all. My fix is to put appPath into the page cache under "selectapppath" just before the schema loop. I could pass the path as an argument instead, but exportCustomSchemaSql already reads the cache, and other callers probably rely on that. Setting the key at the point where the app is known keeps every path consistent. Because it is set inside the per-app loop, each app in a multi-app export gets its own folder.

The export test is where this has to be pinned down, and right now it is too narrow to catch it. The fixture holds only a cloud, menu, form, script and one code rule. The configuration tree check is "conf#A1#bos_coderule", so only code rules are exported. I want the test to select the whole app's configuration node, "conf#A1", and to hold data for each configuration service. That means a portal_scheme with schemetype 3 bound to A1, and a perm_permitem P1 linked through a bos_entitymeta for sal_order. It also needs a sch_schedule whose bizapp is an object with id and number, a bos_billtype for sal_order, and an ide_controlschema SC1 with a fileinfo entry.

Selecting the schema in the left tree is awkward, because its node id is not something I want to hard-code. I will fetch the TreeView "treeviewap" from the host view, find "schemameta#firmenu#A1", and take its first child's id. The existing check string is comma-separated. Since I am now adding an id I do not control, I will pass the node list as a JSON array built with fastjson. That probably needs a look at whether the host's check command accepts that form. That means importing JSON and TreeView.

Then the assertions. Beyond the files already listed, the package should contain preinsdata/billtype_bt1.sql, metadata/nightly.schdata and preinsdata/SC1.sql under main/app1. Some names are not fully predictable, such as the workbench scheme and the permission item file carrying the app number. For those I will match by prefix: "portal_scheme_", "perm_permitem_app1_", "billtype_bt1" and "SC1". Each match must appear in app1.xml as a path relative to the app folder followed by "</SqlFile>". That path check is what proves the schema SQL sits in the app's folder and is registered, not merely written somewhere.

An edge case is the prefix filter picking the wrong file. "SC1" is only matched under preinsdata/, so metadata files cannot collide. Permission items are keyed with app1, which confirms they follow the app and not the entity. The schedule is checked only for its .schdata file, since it is not SQL.

The existing checks stay. The code rule SQL must still contain 'cr1', app1.xml must still list the dbschema and code rule SqlFiles, and datamodel.xml and filelist.txt keep their entries. I will move the 'cr1' check after the loop so the registration checks read together.